The wallpaper album feed URL in BackgroundSelection is fixed to a single Picasa server. It should be possible to point the feed at a different server, for example a test or mirror host, without editing the code. When nothing is configured, the current URL should still be used.

Right now BackgroundSelection builds the feed from a literal template string. It then fills in _PICASA_USER_ from pref.getGoogleUserName() and _ALBUM_ID_ from the hard-coded albumId. To redirect it to another host someone has to change the source. I plan to read the template from a system property, wallpaper.feed.url, and fall back to the existing string. That keeps the default behaviour the same. It also matches how the splash screen's ads settings fetch is being made overridable with ads.settings.url.

The placeholder replacement still runs on whatever template comes back. An override that leaves out _PICASA_USER_ or _ALBUM_ID_ therefore just gets no substitution; that is acceptable, but I will note it in the comment's intent. I am choosing a system property over a preference in PrefManager, because this is a deployment or testing knob, not a user setting. A test should check two things. First, with no property set, the built URL equals the old Picasa URL with the user and the album ID filled in. Second, with the property set, the placeholders in the custom template get replaced the same way.